When an APK download fails partway through, for example on a network error or a full disk, the downloader leaves the output file and the connection's input stream open. It then tries to clean up the partial APK while that file is still held open. Two quick calls to start a download can also both slip through and run two downloads at once. Failed downloads should release their resources, and only one download should run at a time.

Right now the `downloading` flag is set only once the worker thread's `run` begins. The guard in the caller checks it before the thread starts, so a second call arriving in that gap still sees false and spawns another thread. Setting the flag before `new Thread()` closes that gap. I still need to check where it gets cleared, because setting it earlier makes any missed reset more visible.

The stream problem comes from scope. `InputStream is` and `FileOutputStream fos` are declared inside the `try`, so the `catch` block cannot reach them. If anything throws after they are opened, both are simply dropped, and `deleteApkFile()` runs against a file that still has an open handle. I'll declare both as null before the `try` and close them in the catch.

I'm not using try-with-resources, because the app's minimum API level probably rules it out. I'm also not adding a `finally`, because the success path presumably already closes them itself, and closing twice isn't something I want to depend on. A small `closeQuietly(Closeable)` helper handles null and swallows `IOException`, so a failing close can't hide the original error or stop the failure message being sent. An exception thrown before either stream opens leaves both null, and the helper skips them. I'll close `fos` before `is`, and both before the delete and before `handler` gets message 4.

A test should force an exception mid-copy. It should then check that both streams are closed, the partial file is deleted and message 4 is posted. A second test should call the start method twice in quick succession and confirm that only one download thread runs.